The track-info code refers to its dialogs by bare numbers, calling removeDialog(3) and showDialog(2). Which dialog each number stands for is unclear, and a changed ID would silently break callers. The IDs should be named so the intent is readable and consistent everywhere.

Today TagsLoadedListener.onLoaded closes the wait dialog with removeDialog(3), fills in the track-info fields, and then opens the info dialog with showDialog(2). TrackInfoFallbackRunnable uses the same literals, and TrackInfoErrorRunnable uses 3. Its javadoc even says "dialog 3". Nothing at the call sites says that 3 is the waiting-for-track-info dialog and 2 is the track-info dialog. The activity's dialog factory probably switches on these same numbers, so keeping them in sync relies on memory alone.

I'll refer to named constants on Audio364450, DIALOG_WAIT_TRACK_INFO and DIALOG_TRACK_INFO, everywhere the literals appear, and update the error runnable's comment to match. The constants must keep the values 3 and 2. Otherwise a saved dialog state or an onCreateDialog branch that still compares against literals would stop matching. I still need to check that onCreateDialog/onPrepareDialog use the constants too. Behaviour should not change. A test could confirm that the loaded, fallback and error paths each dismiss the wait dialog, and that only the loaded and fallback paths open the track-info dialog.